The settings screen and several other screens play their click feedback by calling the sound handler's playSound with a bare number 1. Reading any of these handlers, you cannot tell which sound that number means without opening the sound handler. The spacing also varies from call to call, so the calls are awkward to search for. I'd like every click-feedback call to say plainly that it plays the click sound, with the same value and behaviour as today. Then future readers, and anyone adding new buttons, can't misread or mistype the sound id.

Right now every interactive element in the settings activity starts its listener with VAVAPokeColoringSoundHandler.getInstance().playSound(context, 1). That covers the four toggles (effect, sound, music, hide-complete-color), the EU consent view, the web page link, the private policy view and the close button of the network-required dialog. It also covers backAction and the share, other-app, feedback and rate listeners. The literal 1 is the only thing that picks the sound, and nothing at the call site says it is the click sound. Some calls write "context,1" and others "context, 1", so a text search for the usage misses some of them.

The cause is just that the sound id is a magic number spread across many files. The same pattern appears in the game rule dialog fragment, the song gallery adapter's onClick and the categories list activity. This is part of a wider readability pass that also renames things like dbCallback to storeDao and levelList to songList. I want the click id to have one name, defined once on the sound handler, and every caller to use that name.

I'll add a public static final int on VAVAPokeColoringSoundHandler for the click sound, with the value 1. Then I'll switch the callers to it. I'm choosing this over the other shapes the code suggests. A dedicated playClick(context) method would hide the id completely, but it adds a second entry point next to playSound and changes the call style. An enum would change the playSound signature and ripple into every caller and into how the handler looks up sounds, which I'd still need to check. A constant keeps the int-based API exactly as it is, needs no change inside playSound, and makes the intent readable at each call site. Other ids the handler may support can get their own constants later in the same place.

The important edge case is behaviour: the constant must hold exactly 1, or every click would quietly play a different sound or nothing. The comment on the effect toggle notes that click feedback plays whether or not the sound switch is on. That logic lives in the handler and is unaffected, since the argument value doesn't change. Context handling also stays the same: the activity passes its context field, the fragment passes getContext(), and the adapter passes its stored context. I am deliberately not touching any of those, so a null context from getContext() behaves as it does today.

Besides the settings activity, I have to update the dialog fragment, the song gallery adapter and the categories list activity, which all use the same literal. Any further callers of playSound with 1 probably exist in other activities, so I'll search the whole project for playSound and convert every click-sound call. That way no bare 1 is left for this purpose. I'll leave calls that pass other numbers alone unless their meaning is clear, rather than guess.

For testing, nothing user-visible should change, so the test should fix the contract: the click constant equals 1, and pressing a settings toggle or back still triggers playSound with that id. A quick manual pass should confirm that each settings control, the rule dialog close button and the song list still give the same click feedback.